The click listener shared by the dashboard's login pop-up and session-expired backup button is called DialogClickListener2, and its selector field is just "field". Neither name says what the class does. The class should be renamed so readers of the dashboard code can tell what each click does, with its behaviour left exactly as it is.

Today DialogClickListener2 stores an int in a field named "field" and switches on it in onClick. Case 0 routes to DashBoardActivity.onSessionExpiredDialog. The two-argument constructor fixes type 1 for the login dialog. Every type above 4 falls through to ContactReceiver.handleClick. The class pairs a dialog or receiver target with an activity context, so I'm renaming it DialogAndActivityClickListener, the field to type, and the constructor parameter to activity. I'm also importing ContactReceiver instead of using its fully qualified name. A smaller option would rename only the field, but the "2" suffix is the part that tells a reader nothing.

In DashBoardActivity, the login-dialog signIn listener and the backupbtn listener for type 0 must switch to the new name. Other call sites probably exist and still need a search. Dispatch should stay the same, so a test should confirm that type 0, type 1 and a value above 4 still reach the same handlers.